Several call sites build columns and sort helpers with bare numeric type codes such as (byte) 8, (byte) 11 and (byte) 3. A reader cannot tell which type each number means, and it is easy to pass the wrong code. The calls should name the intended type, with no change in behaviour.

In dlFileTable.sort, the comparator is built with new col_base_srt((byte) 8). The numeric-column branch of the same class creates new mem_col(rowCount, (byte) 11) before it parses text as Double. DiveWindow and DiveWindowColsetSelection create index and member lists with (byte) 3. These numbers only make sense if you already know the column library's type table. The library has ttypes, and I plan to use its named constants: TYPE_STRING where 8 is used, TYPE_DOUBLE for 11 and TYPE_INT32 for 3. That makes each call say what it builds. I prefer this to local constants in each class, which would duplicate the library's own table and could drift from it.

The key check is that each named constant has exactly the byte value it replaces. Otherwise string sorting, double parsing or the int index lists would quietly change. I still need to confirm this in ttypes, along with the constants' types, since col_base_srt and mem_col take a byte. Each file also needs the ttypes import. A test should sort a dlFileTable and build a numeric column, including one with unparsable text that sorts as 0.0. It should also select rows and columns through DiveWindowColsetSelection, and the results should be the same as before.